When renaming an AIO camera several times on the edit-name screen, a failed save puts back the name the camera had when the screen first loaded its settings. It should put back the most recently saved name. For example, after a successful rename to "Porch", a failed rename to "Garage" currently shows the old original name again. Also, tapping save before the camera settings are available should not crash; it should do nothing.

Today the save click copies the typed text into changedCameraName. It then calls aioSettings.setCameraName before checking aioSettings for null, and that check only guards the request. If the settings have not arrived yet, the setter dereferences null and throws before the guard is reached. The rename belongs inside the null check, next to the request that uses it. That way a missing settings object means no rename and no request.

The rollback problem lies in how cameraName is used. showSaveError for key 90 writes cameraName back into aioSettings and the EditText. But the success path for key 90 only dismisses the progress bar, hands aioSettings to callbacks.applySettings and calls callbacks.hideProgress. It never updates cameraName, so cameraName always holds the name from when the settings were bound. I could re-read the name from whatever the activity applies, but the fragment already has the right value. After a success, aioSettings carries the name the server accepted. So in the success handler I copy aioSettings.getCameraName() into cameraName before calling applySettings. That makes cameraName mean "last saved name", and the error path needs no code change, only an updated comment. Reading aioSettings in the success handler should be fine, because a success for key 90 probably only follows a request, and a request is only sent when aioSettings is non-null.

A test should rename to A and succeed, then rename to B and fail. It should check that both the working copy and the field show A. A second test should press save with null settings and check that nothing is thrown and no request is sent.